The view-binding holder AnimateViewHolder5 types its root and its fourteen other container fields, plus the matching constructor parameters, as RootView, a type whose meaning is unclear. The layouts these containers come from are ConstraintLayouts. So callers cannot use ConstraintLayout APIs on the bound containers without casting, and inflation code that has real ConstraintLayout instances does not line up with the constructor. The containers should be exposed and accepted as androidx ConstraintLayout, in line with the other binding classes. The positional argument order and getRoot behaviour must stay as they are.

Right now AnimateViewHolder5 declares the private root and fourteen public container fields (bodyRoot, summaryRoot, labelRoot, viewRoot, captionRoot and the rest) as RootView. Its constructor takes a RootView first, then a LinearLayout, then fourteen more RootViews, then six TextViews. The Javadoc gives the positional mapping: labelRoot, errorRoot, valueRoot and so on through viewRoot, in an order that differs from the field list. getRoot returns the stored root as a View. Nothing here needs RootView to be its own type. The containers are ConstraintLayouts, and the unclear wrapper type only forces casts on callers and hides the real API.

I'm going to retype every RootView field and parameter in this class as androidx.constraintlayout.widget.ConstraintLayout and add the import. I'm doing the same in the sibling bindings that change together with it: CallWithFrameViewHolder2, InputFormBinding and FormBinding. In InputFormBinding the root was an equally unclear setTextOnInternal, and in FormBinding the container was a ContainerView. Two alternatives suggest themselves. One is to make RootView extend ConstraintLayout. The other is to cast at each use site. Both keep an indirection that carries no information and spread casts around, so naming the library type directly is cleaner. It also makes the constructor signature match what an inflate or bind routine actually finds in the view tree.

getRoot still compiles because ConstraintLayout is a View subclass, and its body stays the same: it returns the constructor's first argument. The positional mapping and the assignments in the constructor stay the same too. Only the parameter names' types change, so the documented order still holds. I'm updating the Javadoc wording from "fifteen RootView arguments" to "fifteen ConstraintLayout arguments" so it stays accurate. One hazard stays in place: all fifteen container parameters share a single type, so swapping two arguments still compiles and binds the wrong view. That is worth remembering when I touch the call sites.

Other code also needs changes. Whatever constructs AnimateViewHolder5, probably a static inflate or bind helper that looks up views by id, must now pass ConstraintLayout instances. If it currently casts to RootView, that cast has to change. Any consumer that reads these fields into RootView-typed variables or passes them to methods expecting RootView needs a look. The module must also depend on the constraintlayout artifact. Whether RootView is still referenced anywhere after this should be checked before deciding what to do with it.

A test should build AnimateViewHolder5 with fifteen distinct ConstraintLayout instances, a LinearLayout and six distinct TextViews. It should then assert three things: getRoot returns the first argument, each container field holds the argument at the position the Javadoc documents, and the TextViews land in headerText, labelView, valueView, titleView, subtitleView and footerView in that order. That pins the mapping so a later reordering is caught even though it would compile.